The store screen crashes when a VIP store's maximum bet is missing and VIP betting is enabled: comparing the stake against an absent limit throws. Separately, background work tied to the fragment keeps running after its view is torn down. Both should stop, so the screen behaves reliably.

In the branch that checks `vip_betting_enable` together with `store.isVip()`, the code compares `store.getBet() > store.getMax_bet()`. It then puts `getMax_bet()` into a Bundle as a double. Since the comparison needs a null guard, `getMax_bet()` probably returns a boxed Double that can be null. Unboxing it throws a NullPointerException. I'm adding a `getMax_bet() != null` check before the comparison. That way, a VIP store with no limit skips the max-stake path and falls through to whatever comes next, rather than inventing a default limit. Guarding inside the condition also protects the later `putDouble("max_stake", ...)` call. I'll need to check whether `getBet()` can be null too.

The fragment holds a `disposables` container, probably a CompositeDisposable, but nothing clears it when the view goes away. Subscriptions can then call back into a dead view. I'm overriding `onDestroyView` to call `disposables.clear()` before `super`. I'm using `clear` rather than `dispose` so the container can still be used if the view is recreated. Tests should cover a VIP store with a null max bet, where there is no crash and no max-stake bundle, and should confirm that subscriptions stop after the view is destroyed.